The video playback tests label themselves with codes "Z1" and "Z2" in their Javadoc comments. A reader gains nothing from these codes, and they can go stale or collide. Remove them so the comments say only what each test checks.

VideoPlayTest's class comment starts with "Z1, Z2:". Each of its two test methods also has a Javadoc that starts with "Z1:" or "Z2:": the clip play, pause and seek-back test, and switchingTheSourceKeepsThePosition. The prose after each code already says what the test checks. The codes are unclear identifiers that point nowhere a reader can follow. If they belong to a numbering kept somewhere else, they will drift from it.

I will drop the prefix from each comment and capitalise the first word, so each still reads as a full sentence. The test code and assertions stay untouched, so behaviour does not change. Other test classes in the project probably use similar lettered prefixes, and those likely get the same cleanup. I still need to check where such prefixes appear and whether anything else refers to them. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.